The OCR camera call can leave the page waiting for an answer. If the user cancels the camera, or picking the image fails, the page gets no callback; picking failure only shows a toast. A permission request that comes back with no results must not count as granted. Every failure should reach the page as an error (isSuccess "0", with a message), and should never include an image from an earlier call.

Today, when the camera result comes back OK but picking the image fails, the module shows the "选取图片失败" toast and never calls the page's callback. The test currently checks that the answers stay empty, so that behaviour is intended and has to change. A cancelled capture is probably also dropped without an answer. The page then waits forever. The location module is being moved the same way, from toast-only to answering its error. I want the OCR module to follow the same rule: each startCamera call gets exactly one answer. The toast can stay, but the callback must also receive the error. Cancel answers isSuccess "0" with "取消选取图片".

Two edge cases need care. First, a permission callback whose result array is empty, meaning the request was interrupted. The check probably loops over the results looking for a denial, so an empty array falls through as granted and the camera starts. It should count as denied, give the same "权限不够" error, and start no activity. Second, the answer object may be reused across calls. If it is, a failure after a success could still carry the earlier imgBase64. Each answer should be built fresh, or the image should be cleared on failure. In the tests I want to pin down three things: a cancel right after a successful capture has a null imgBase64; the picking failure answers its error; an empty permission answer gives the error and launches nothing.